In the offline download list's F1 menu, the item that starts the download is labelled with a string borrowed from elsewhere, so it doesn't say what it does. It should read "Download", so users can tell what picking it will do.

The offline list menu is built in two places in DownloadPage: once when `menus[3]` is set up, and again in the branch for case 4 that rebuilds `menu`. Both give action 4 the label `Strings.get(303)`. That string is also used in AppContext for an unrelated submenu item, so it is probably a generic label that was reused. The menu item's text therefore doesn't describe action 4. The fix is to point both builders at `Strings.get(608)`, which I expect reads "Download". I'll leave the action id 4 and the neighbouring items alone. Both places must change together, or the label will depend on which path built the menu. Other misused labels in AppContext are being corrected along with this one.

A test should open the F1 menu for a task that is not a media file, so the Play entry is absent. It should then read the labels by stepping DOWN through the items and check that they come out as "Download Enable Refresh Disable Rename Delete". After that, the existing checks on Disable, Enable and Rename should still pass.